In the free-size screen (ActFreeSize), several small getters are written in a roundabout way. getHintVertical, getHintHorizontal, getMinCmWidth and getMinCmHeight each compute a value into a local variable and then immediately return that variable. This adds noise and makes these one-expression helpers harder to scan next to their neighbours. I'd like them written as direct returns of the expression. The hint text, the chosen min/ratio limits and the Int truncation must all stay exactly as they are today.

The two hint builders choose between two string resources. When the min and max cm values are equal, they use the "2" variant with a single argument. Otherwise they use the "1" variant with min and max. The result goes into maxVertical or maxHorizontal, which is returned on the next line. The min getters pick minW/minH when switchFreeSizeSelect is checked and minWRatio/minHRatio otherwise, truncate the result with toInt(), store it in minWidth or minHeight, and return it. None of those temporaries is read anywhere else, so they only add noise.

My plan is to return the if-expression directly in each case. Kotlin's if is already an expression, so the value is identical. I'm not converting these to expression-bodied functions with "=". Keeping the block-bodied return form matches the surrounding methods and keeps the change minimal. The explicit String type annotation on the hint locals goes away, but the function return types still declare String and Int, so type checking is unchanged. getMaxCmWidth and the max height getter probably follow the same pattern and could get the same treatment. I'm limiting this pass to these four, which have the intermediate-variable form.

This is behaviour-neutral, so nothing else has to change. The getters keep their private visibility and signatures, and their callers see the same values. For tests, the useful checks are these:
- With min equal to max, the hint uses the single-value resource with the min.
- With differing bounds, it uses the range resource with min then max.
- The min getters switch between the absolute and ratio fields based on the switch state.
- A fractional limit truncates toward zero.